In the artist reservation order list adapter, the local variable that holds the order's status label is called `statue`. That reads like a typo and hides what the variable is for. The same misnamed variable appears in the other order adapters. Please give it a clear name so the status-to-label mapping is easier to read and maintain. The labels shown for each status code must not change.

Today the bind method in `ArtistReservationOrderAdapter` declares a string `statue`, initialised to empty. A chain of if/else branches on `item.getStatus()` covers codes 0 through 10 and assigns a Chinese label to it. Codes 6, 7 and 8 all give 沟通中, and any other code leaves the string empty. The result goes into `item_artist_reservation_order_state` through `helper.setText`. The only problem is the name. `statue` is almost certainly a misspelling of "status", and it doesn't say the value is display text rather than the code. I'll rename it to `statusText` at its declaration, in every branch assignment, and at the setText call.

I'm deliberately not turning the chain into a switch or a lookup table, even though the repeated `item.getStatus()` calls and the duplicated 6–8 branches invite it. Keeping this change a pure rename makes it trivially reviewable, and it keeps the behaviour for codes outside 0–10 exactly as it is. The same rename goes into `ArtistVideoOrderAdapter` and `UserVideoOrderAdapter` so the adapters stay consistent. The vague `hid` view variable in `VideoGroupAdapter` gets a descriptive name too. No behaviour changes, so there's nothing new to test. A check that each status code still maps to the same label, with unknown codes staying empty, would confirm that.